The favorites store in the local data sources does not fit the rest of the project. Its event classes, change notifiers, and its EventBus and Subscribe imports come from packages the sibling stores do not use, and its OwnerType cases and event fields use names that probably no longer match the shared definitions. The store should build against the project's shared event types, the greenrobot EventBus and the same relay-style change notifications as the other local stores. Favorite add and remove events should keep updating the in-memory lists, and checks for whether a user, box or item is a favorite should keep working.

Today FavoriteStore keeps three in-memory id lists: favoriteUses, favoriteBoxes and favoriteItems. It exposes three ChangeEvent notifiers. It imports EventBus and Subscribe from a package called qg, but it takes ThreadMode from org.greenrobot.eventbus. Because of that mix, the @Subscribe on onFavoriteUserEvent is probably not the annotation greenrobot's EventBus looks for, so favorite events may never reach this object even when it is registered. The event classes come from app.model. The sibling stores, CommentBlacklist for example, now take their events from com.belralio.box.constants.Events, and they notify through rxrelay2 PublishRelay instead of ChangeEvent.

I'll point the imports at org.greenrobot.eventbus and at the Events holder. I'll make the three notifiers PublishRelay<Int>, and I'll follow the renamed API: OwnerType.User, Box and Item instead of the upper-case cases, and event.toUserId and event.favorited instead of id and flag. I could write a small local wrapper so ChangeEvent keeps working, but that would leave this store as the odd one out. The other stores already use the relay directly. The Int element type is my choice. Every place that emits on or subscribes to onFavoriteUserChanged, onFavoriteBoxChanged or onFavoriteItemChanged still needs a look, so that it calls the relay and expects Int. The item handler uses FavoriteItemEvent, and its field names probably changed the same way, so I should check them as well.

Nothing in the logic should change. The when in the favorite check still uses findLast on each list. The user handler still inserts new favorites at the front, and its contains check keeps ids unique. Tests should cover three things. First, posting a FavoriteUserEvent with favorited true puts toUserId at the front exactly once, even when it is posted twice. Second, favorited false removes the id. Third, the check returns the right result for each of the User, Box and Item cases.